The shared primary/secondary button helper now lives in app.compose.ui and uses a single set of parameter names. The quest projects listing screen still imports it from the old theme package and passes the old label parameter name, so it fails to build. It needs to follow the consolidated API.

QuestProjectsListingView imports primarySecondaryButtons from theme. It calls it with onSecondaryPressed = onNextPressed, onTertiaryPressed = onBackPressed and secondaryText for the "previous" label. Other screens are moving to app.compose.ui.primarySecondaryButtons. That version takes onPrimaryClick, onSecondaryClick, isPrimaryEnabled, contentPadding and secondaryButtonText. TagSkillsView switches its import the same way, and CompetenciesView and QuestEvaluateView now pass secondaryButtonText. So this screen's import and label argument are stale. I change the import to app.compose.ui and rename secondaryText to secondaryButtonText.

The callback names onSecondaryPressed and onTertiaryPressed also fit neither the old nor the new naming in the other screens. I still need to check them against the real signature. If the helper has no such parameters, this screen won't compile. The likely fix is onPrimaryClick = onNextPressed and onSecondaryClick = onBackPressed, which keeps the "next goes forward" wiring. A simple UI test should confirm two things: the secondary button shows the "previous" string, and tapping each button calls the expected callback.